In getAssetPath of the Sina Weibo share activity, the local stream variable is named abpath, which reads like a path string rather than an InputStream. This confuses anyone reading or maintaining the method. It should be named plainly for what it holds, with no change in behavior.

getAssetPath opens the resource "/assets/asset" with getClass().getResourceAsStream and stores the result in a variable called abpath. It then passes that to InputStreamToByte and builds the path String from the returned bytes. The name implies the variable already is the path, when it is only the stream the path gets read from. The real path is the later local path. Having both in one short method invites mix-ups, so I'm renaming the stream to in, the usual name for an InputStream.

This is a rename of one local variable, used in two places: where it is declared and where it is passed to InputStreamToByte. Nothing outside the method can see it. Behavior stays the same. The stream is still read with the platform default charset, and a missing resource still gives null to InputStreamToByte, as the method's comment already says. I'm deliberately not fixing those here. No test is needed beyond checking that the file compiles.